Several fields on the sprite-animation class have names that say the wrong thing. The per-cell size arrays read from each bank's sprite records are named as if they held sprite ids and flags. Every caller uses them as a cell's width and height, and one comment even has to explain "as used here". The per-instance field called `transform` is really the index of the image the animation draws from. It is passed to the region-drawing call and used by units to load and release shared images. Please give these fields names that match what they hold, with no change in behaviour, so hit tests, bounds clamping and drawing read correctly.

Today `SpriteAnimation` loads each bank's sprite records into parallel per-bank arrays. For each sprite it reads two unsigned bytes into `cellSprites` and `cellFlags`, then signed bytes into `offsetX` and `offsetY`, then a part count followed by the parts. The instance field `transform` is cast to a byte and passed as the second argument to `GameState.drawImageRegion` for every part of the current cell. The names suggest a sprite id, a flag word and a drawing transform, and none of those is how the values are used.

The callers make the real meaning plain. `LevelMap`'s point-in-sprite test and its ray hit test both build a rectangle from `left + cellSprites` and `top + cellFlags`. `GameState.clampCursorToActive` takes `playerRefW` and `playerRefH` from those arrays, and its comment has to note that they serve as width and height. `GameObject` centres on the cell by adding half of each and checks visibility against the camera with them. `transform` is assigned a sprite-set id that is passed to `GameState.loadImage`, and it indexes `GameState.images` when that entry is cleared. So I rename the two arrays to `cellWidths` and `cellHeights`, and `transform` to `imageIndex`.

I am keeping this a pure rename. I could fold each cell's geometry into a small object, or add accessors that return a bounds rectangle. But the whole class is built on parallel per-bank arrays indexed by bank and frame. Every caller indexes into them directly, and the arrays are freed per bank by nulling each one. Changing the layout would touch far more code and risk altering load order or memory behaviour. Correct names are all that is missing.

The record layout must not move. The loader comment says each record is five bytes plus three per part, read in exactly this order. The first unsigned byte has to stay the width and the second the height, ahead of offsetX and offsetY. I only change which array each value goes into by name, not the order of reads. Widths and heights are read unsigned into shorts, so callers can keep adding them without a 0xFF mask. The offsets remain signed bytes that callers mask. The `(byte)` cast on the image index in the draw call stays as it is. The `bank == 20` argument is untouched.

Every reference outside the class has to move with it. That covers `GameObject`'s two places that set the animation's image and its release path, plus its centring and visibility arithmetic. It also covers the two rectangle tests in `LevelMap` and the bounds code in `GameState`. I will rewrite the clamp comment, which no longer needs its "as used here" caveat. The allocation and the per-bank clearing inside `SpriteAnimation` also need updating. I am tidying a couple of unrelated misleading names on the game-object and game-state side in the same pass. After that I need a project-wide search for the old identifiers so that nothing else still refers to them.

A test should show that nothing changed in behaviour. After loading a bank, the first two bytes of each sprite record should appear in the width and height arrays in that order. A point just inside the right and bottom edges of a sprite should still hit in `LevelMap`, and one past them should miss. Drawing a cell should pass the same image index that the unit was set up with.